Pager scroll effects still hold their page list as the project's own `SliceableList`. The pager state, tab row and filter sections are moving to kotlinx `ImmutableList`, and the list has to travel across that boundary. Code that builds pager effects should take the same immutable list type the rest of the UI uses, with no conversion or casting in between.

Right now `PagerScrollEffect` is a coroutine-style continuation. Its constructor takes a `PagerState`, a `SliceableList` of pages and a `Continuation`, and it keeps the list in `pageList` beside a mutable `page` int. `PagerState.indicators` and the list that `asCachedList` returns are becoming `ImmutableList`. If this class stays on `SliceableList`, whoever creates it would have to convert or cast at that point. So I am changing the field type, the constructor parameter and the import to `kotlinx.collections.immutable.ImmutableList`. The `super(2, continuation)` call and the assignments stay as they are.

I could keep `SliceableList` and wrap the list at the call site, but that adds an extra type to reason about and risks copying the list. Using one shared interface is simpler. Whatever constructs this effect still needs a look so that it passes the new type. Nothing in the behaviour changes, so compiling is the main check. A small test could confirm that the pager still scrolls to the chosen page when given a persistent list.